The event list screen no longer builds against the rest of the app. The shared fragment base class and the event, guest and SMS helpers it relies on now use different names. The sibling screens and the activities are being moved onto the same names at once. I want the event list to keep its current behaviour on the new names: loading, reloading after a join, activating, deleting and cancelling events, fetching guests, and messaging guests after a cancellation. The host's menu button also needs a public way to open this fragment's invite dialog, which it currently lacks.

Today this fragment casts its host context in onAttach into two fields, listener and graphics. It uses graphics for the toolbar and info-panel setup in onCreateView, and listener to report the current fragment tag and to load the menu, form and guest-summary fragments. Those fields are declared in BaseFragment, and they are being renamed to fragmentLoadedListener and graphicsListener there. Every use here has to follow. InvitationFragment makes the same rename in the same places, so this is a project-wide rename, not a local one. I'll keep the cast order and the ClassCastException comment exactly as they are, because the contract with the host activity is unchanged.

The manager calls move too. EventManager.getEvents becomes getEventsList2. It is used both by the initial fetch when no events are preloaded and by the "join_result" fragment-result listener, which still replaces the list through onEventsReloaded. GuestManager.getGuests becomes fetchGuestList with the same eventId, empty filter and callback shape. The three status-changing paths are activateEvent with status 1, deleteEvent and cancelEvent. They all go through EventManager.updateEventStatus today, and they will call deleteEvent2, which takes the same id, type and response callback. That name reads oddly for the activate case. I'll check in EventManager that it really is the general status update and not a delete-only endpoint, since activation sends 1 through it.

After a type-0 cancellation, the greeting path currently calls showSendDialog with 3, the text from buildGreetingText(removedEvent, 3), and the event id. The replacement in the app is enqueueSmsWorker, which probably hands the SMS off to background work instead of prompting again. I need to confirm its parameter list matches the arguments passed now. I also need to check whether the user still gets the confirmation they got from the dialog. removedEvent is still whatever the last type-0 cancellation removed, so that ordering assumption does not change.

The other new piece is a public onMenuButtonClick that simply calls showInviteDialog. I'm adding a thin entry point rather than making the host call showInviteDialog directly. That way the host activity or layout can route its menu button to one stable name without knowing which dialog sits behind it, and showInviteDialog stays free to change. It sits next to collapseAppBar, which is the other public hook the host already uses. I'll look at how the activity dispatches the menu click to make sure the name it expects matches.

Edge cases are mostly about keeping behaviour identical. onCreateView must still hide the "to rec" control, clear the title, set info panel 0, clear the main info, enable the info button, and report "com.braletix.Fragments.MainFragment" as the tag. The preloaded-events branch must still skip the fetch and reset hasPreloadedEvents. When shouldSmsGuests is set for status changes that keep the event, the code must still open GuestSummaryFragment with the message-center bundle and not send SMS. The "edit" action still shows the message dialog in its guarded case and otherwise loads EventFormFragment. Beyond this file, InvitationFragment is moving to the same base-class field names, and LoginActivity and MainActivity to the real library method names, in the same pass. Anything that still refers to listener or graphics will stop compiling.

A test should attach the fragment to a host implementing both interfaces and assert that onCreateView reports the MainFragment tag. It should check that the initial load and a "join_result" reload both replace, rather than append, the list. It should check that activate, delete and cancel send the right id and type and update the right row. It should check that a type-0 cancellation with messaging queues exactly one send using the removed event's greeting. And it should check that onMenuButtonClick opens the invite dialog.